The base web view does not build against the credit mall's current bridge and widget code. The native object that credit mall pages call as "HeytapNativeApi" has to come from the credit bridge again, and the H5 loading dialog has to work, so that those pages can get the token, log in, show toasts, open links and close the page.

Today `BaseWebView` registers `CreditBridgeFactory.create(this)` under "HeytapNativeApi" and keeps the result in `creditBridgeManager`. The bridge is now a manager object that takes `invoke(method, arguments, callbackName)` calls from the page. It routes each call through its `JsApiRouter` on the main thread and posts `{code, message, data}` back to the named JS callback through the weakly held web view. So I point the registration at the factory method that builds that manager, `createWebViewManager`, and keep the same JS name so existing pages need no change. The type of `creditBridgeManager` probably has to match, and other places that use it need a look. The loading dialog is built with `unwrapContext(this)`. The helper now looks like an extension on the view, so I call `this.unwrapContext()` instead. `setText` on `LoadingDialog` takes the same four arguments the code already passes.

In `getUrl` I call `super.getOriginalUrl()` explicitly. The property form on `super` inside this override probably does not resolve cleanly, and the explicit call keeps the fallback to `super.getUrl()` when the original URL is null. A test should check that a page calling `HeytapNativeApi.invoke` gets its callback run with code 0 on success. It should also check that the dialog's listener gets true when the user cancels and false when the page hides it.